When I open the route preview for a place, only the driving route is requested. The walking and public-transport tabs never receive routes for the same trip, so they stay empty even though the server can compute walking routes on its road graph and transit routes on its lines. I want opening the preview to also fetch the walking route and the public-transport options for the same origin and destination. Transit should respect the modes enabled in settings, and the preview should skip this where the app config hides public transport. Each tab should show its result or its error.

Right now the RoutePresenter success callback for the driving route calls navigateIfReady, then fetchMapRoutesAdvert with the routing data and the destination name, and stops there. Nothing asks for the other modes of travel. That is why the walking and public-transport tabs have no data when the preview opens.

The simplest fix is to start both requests from the same callback, reusing the routingData the driving request already produced. That way all three modes cover the same trip. I'll put this in a private requestOtherModes method. For walking, it calls routeSource.getWalkingRoute with the origin and destination LatLngEntity. For transit, it gets the settings map through routeFetcher.getSettingsMap, wraps it in SettingsStoreState to read getEnabledPtRouteModes, then calls routeSource.getPtRoute. Both requests run on the io scheduler and deliver on the main thread. Each success dispatches a Pair of routingData and the result, so the consumer can match the result to its trip. Each failure dispatches the error through errorMapper.toBaladException, so the tab can show the not-found state when the server answers 404. The action names are plain strings: the walking and PT RESULT_RECEIVED and RESULT_FAILED actions. The reducers and the store that handle these still need a look, and probably need changes so the tabs render the payloads.

There are a few edge cases. If locator.getAppConfig() returns a config whose isPtVisible is false, I skip both requests. The javadoc says nothing is asked in that case. A null config is not treated as hidden. I also return early if the origin or destination point is null, because dereferencing them would crash.

For tests, a Robolectric test against the local server should open the preview from a place link and check a few things. The transit cards should show the expected lines and durations. The walking sheet should show the expected distance and time. A place with no nearby station should show the not-found text with the list hidden. It would also help to check that no request is made when the config hides public transport.